After the error message on the student ID profile screen fades out, the screen should return to its initial state. Today the fade-out handler writes the state value to the selected-index slot, so the state is never reset and the project fails to build.

When the fade-out finishes, ProfileIdFadeOutListener.onAnimationEnd calls ProfileStudentIDFragment.setSelectedIndex with ProfileIdState.INITIAL. It then hides the error layout and calls showEmailEditing. That accessor takes an int selectedIndex, not a ProfileIdState, so the call is a type mismatch. Even if it were coerced, it would clobber the selected index and leave the fragment's state field on the error value. The fragment has a dedicated setState(fragment, ProfileIdState) accessor, and that is the correct target. Adding an enum overload to setSelectedIndex would only hide the mix-up.

ProfileIdStateResetListener makes the same call on the collapse path and needs the same fix. I should probably also search for any other listener that passes a ProfileIdState to setSelectedIndex. A test should check three things once the fade-out animation ends: the fragment's state is INITIAL, the error layout is GONE, and selectedIndex keeps the value it had before the animation.